The status-bar height lookup in SchoolTouchFragment uses opaque local names such as localRect, localClass, localObject and i5. A reader cannot tell what each value holds, and this makes the reflection fallback hard to follow or review. The names should say what each value is. The computed height, the fallback order and the exception handling must stay exactly as they are.

This code first reads the window's visible display frame into a Rect and takes its top as the status-bar height. If that gives 0, which can happen because this runs from onCreateView before layout, it falls back to reflection. It loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field as a resource id, and asks the activity's resources for its pixel size. The existing comments explain the flow, but the names localRect, localClass, localObject and i5 hide it. I'm renaming them to frame, dimenClass, dimen and statusBarHeightId so the code reads the same way the comments do.

I'm only renaming. I'm not moving to the public status_bar_height resource through getIdentifier, and I'm not changing the fallback. That would alter behaviour and belongs in its own change. Every rename is local to this method, so no callers need updating. The exception handling and the printed traces stay as they are. No new test is needed beyond checking that it still compiles and the height is unchanged. An existing check of the 0-frame fallback, if there is one, should still pass untouched.